Several rows on the settings screen open the wrong screen. The row wired to action code 18 opens search instead of plans, the tickets row opens login instead of share, and the signatures row opens share instead of signatures. Each row should open its own screen, and the notes beside these rows should name the correct destination.

Each of these settings rows builds a SettingsAction with the current navStack and a numeric code. The action is remembered through composer.G and b0, and it is rebuilt only when the navStack changes or nothing has been remembered yet. The remember logic is fine. The fault is in what SettingsAction's switch pushes for those codes: 18 pushes SearchRoute, 19 pushes LoginRoute and 21 pushes ShareRoute. So I will correct the mapping so that 18 pushes PlansRoute, 19 pushes ShareRoute and 21 pushes SignaturesRoute. I will update the comments in SettingsContent to match and leave the codes at the call sites as they are. Picking different codes per row would also work, but probably no existing code targets plans or signatures. Other places that build SettingsAction with 18, 19 or 21 still need a look, because they will change destination as well.

The same wrong target shows up elsewhere, so those spots change together. CallbackAction kind 0 and the "tickets" case in ActionLauncher push LoginRoute instead of ShareRoute. The main screen imports need to resolve PlansRoute and SignaturesRoute from app.screens. A test should invoke SettingsAction with codes 18, 19 and 21 and assert that the top of the stack is PlansRoute, ShareRoute and SignaturesRoute. It should also check that 20 still pushes LockRoute and 22 still pushes SyncRoute.